StatusView only works when its host is an AppCompat activity. In a plain Activity, showing the empty, error or no-network state probably throws while the view looks up its icon, tip text and button. A status view should not depend on its host being an AppCompat activity. The empty, error and no-network states should fill their icon, tip and button in any activity. The common case should be covered by a test: a load fails, the error state hides the page, and the retry button reloads the page and brings the content back. The module also needs to compile so that the test can run.

Today the empty, no-network and error branches of StatusView each fetch `iv_common`, `tv_common` and `btn_common` with `requireViewById<AppCompatImageView>` or `requireViewById<AppCompatTextView>`. The generic argument becomes a cast at the call site. The views only turn into AppCompat classes when the layout inflater is an AppCompat one. Under a plain Activity the inflated widgets are probably ordinary ImageView and TextView, unless the layout XML names the AppCompat classes, which I still need to check. In that case every one of those lookups fails with a ClassCastException as soon as one of those states is shown.

The calls these branches make on the widgets are setImageResource, setText with a resource or a string, setTextColor and setOnClickListener. All of them live on ImageView and TextView. So I can narrow the type argument to the framework base classes, change nothing else, and behaviour stays the same under AppCompat hosts, because an AppCompat widget is still an ImageView or TextView. Forcing an AppCompat context in the constructor would also work, but it is heavier and still ties the view to AppCompat. Switching the imports from the two AppCompat widgets to android.widget.TextView completes the change; ImageView is already imported. The blank-message fallback to emptyTipRes and errorTipRes stays as it is. I leave requireViewById itself alone.

The test has to compile the module, and some of the dialog base helpers currently get in the way. The screen-size helpers call e1_2, a name whose purpose is unclear, so I replace those calls with ScreenUtils.getScreenWidth and getScreenHeight. The bottom-sheet accessor is spelled behiver, so I rename it to getBottomSheetBehavior. Its one caller, setHideable2, needs updating with the rename. TheaterSubTabFilterDialog imports setHideable from that package, while what is defined there is setHideable2, so that import and its call probably need switching as well. Its later getBottomSheetBehavior call then resolves to the renamed function.

The Robolectric test should host StatusView in a bare Activity, since that is exactly the host that breaks today. Because the code relies on appContext, the test sets it first, the way App does at startup. It installs a custom content view and sets a retry listener that counts calls and calls showSuccess. It then calls showLoading and checks isLoading. After showError with a message, it checks that the button's parent is VISIBLE, that the tip shows that exact message, and that the content is INVISIBLE. Clicking retry should run the listener exactly once and make the content VISIBLE again.